Read-only flags on object mappings are unreliable. A clone still shares its read-only bookkeeping with the original. Removing a mapping leaves its read-only marker behind, so the same key keeps reporting read-only after it is re-mapped to something else. The read-only check also looks only at the key and ignores the other end of the pair. Read-only status should follow the exact mapping pair and go away when that mapping is removed.

In ObjectMappingOneToMany, read-only status lives in readOnlyMaps, keyed by the right-hand object (the same key r2l uses). Today isReadOnly(first, second) only asks readOnlyMaps.containsKey(second), so any left object paired with that right object counts as read-only. clone() copies r2l but leaves readOnlyMaps shared by reference between the copies. removeMap, removeMapTo and removeMapsFrom clear r2l without touching readOnlyMaps, so stale entries build up. The fix is to compare the stored value with the other end, first.equals(readOnlyMaps.get(second)), so only the exact pair matches. clone() should copy readOnlyMaps when it is non-null. Every removal path should drop the matching key.

For removeMapsFrom I can reuse the Vector that r2l.removeKeysFor returns and remove each of its elements from readOnlyMaps. That avoids scanning the whole table. This probably assumes removeKeysFor never returns null; that still needs a look. readOnlyMaps may be null, so each access is guarded. The ManyToOne and OneToOne classes get the same treatment, keyed by the left object. Tests should check that a cloned mapping's read-only set is independent of the original's. After removing and re-adding a mapping, the pair should not be read-only. isReadOnly with a mismatched partner should return false.